The turntable lottery screen no longer builds against its current contract and view. The success callback for lottery info expects a read-only list, and the wheel's rotating state is now a property, not a getter. The screen should compile again and behave exactly as before.

Right now `getLotteryInfoSuccess` takes a `MutableList<LotteryBox>`. The contract it overrides probably declares a read-only `List` now, so the override no longer matches. This is part of a wider pass over the contract views, each of which has to match its interface exactly. Some callbacks move to `List` and a few, like `onNewsFetchSuccess`, move to `MutableList`. `autoRotateTurntable` calls `turntableView.getMRotating()`. The view probably exposes `mRotating` as a plain Kotlin property now, so the call should read it directly. The early return while the wheel spins stays the same.

I am not loosening the contract back to `MutableList` or adding casts. Matching the declared signature is cleaner. I still need to check that the body of `getLotteryInfoSuccess` only reads `bonus` and never adds or removes items, because a read-only type would reject that. A test should confirm that taps and auto-continues are still ignored while `mRotating` is true. It should also confirm that `mCurrentAvailableLotteryCount` is still `100 - times` after a successful info load.